In the URL cache enumeration in Browsers, the success state of the Win32 cache calls is written as a bare 0 while failures take real Windows error codes. It should read as the named Windows success code so the loop's error handling is clear.

Around the calls to findFirstUrlCacheEntry and findNextUrlCacheEntry, errorCode is set to 0 when a call succeeds. In the LastErrorException handlers it is set to the Win32 code from getErrorCode. The rest of the loop probably compares errorCode against named Windows error codes, so the plain 0 is the odd one out. A reader has to know that 0 means success in Win32 to follow the logic. I want both success assignments to use ERROR_SUCCESS, which has the same value of 0. Nothing changes at runtime; the goal is that every value errorCode takes comes from the same family of Windows codes.

I am not rewriting the flow or adding a success flag, because the loop's logic stays as it is. I need to confirm ERROR_SUCCESS already resolves in this class, through an existing import or constant. If it doesn't, the file won't compile. The nearby comment that says errorCode "stays 0" is still literally true, since the value is the same. A test can only pin down that the enumeration still returns the same entries as before.